The purchase callbacks in MainCallbacks take a result object of an unclearly named type, `e.g_2`, and read its bare field `a` to decide the outcome. They should use the Play Billing library's `BillingResult` so the handling is readable. The points test should build results the same way.

Right now `onPurchasesUpdated` and `onBillingSetup` accept an `e.g_2` and branch on `billingResult.a`. In `onPurchasesUpdated`, a value of 0 with a non-null purchase list processes the purchases. A value of 1 or 3 shows the "購買取消" toast, and anything else shows "購買失敗". `onBillingSetup` starts the purchase flow when the value is 0. The type name and field name tell a reader nothing. Any caller or test has to know this odd type to feed in a result.

I will switch both signatures to `com.android.billingclient.api.BillingResult` and read `getResponseCode()` in place of `a`. I will keep every comparison value and branch exactly as they are, so behaviour does not move. Callers that pass these results into MainCallbacks probably need a look too. In PointsTest, the direct call to `onPurchasesUpdated` should build a `BillingResult` with code 6 and a null list. It should still assert the "購買失敗" toast. That pins down that codes outside 0, 1 and 3 fall through to the failure branch.